The fragment base class calls the support action bar through short, opaque method names (t, f, n, o, r) that say nothing about what they do and do not match the public ActionBar API. The calls should read as the standard action bar methods, with behaviour unchanged.

Today, once the activity is a DaggerAppCompat host, the fragment grabs supportActionBar. Depending on backButtonEnabled it calls t() or f(). It then passes titleShown to n() and o(). The title consumer's accept forwards its value, cast to String?, to r(). Nobody can tell what any of this does without looking up each letter. The sibling activity code uses the same letters: t/f around homeAsUpEnabled, o and n in setupToolbar, r for the title. From that pairing I read t as show, f as hide, n as setDisplayHomeAsUpEnabled, o as setDisplayShowHomeEnabled and r as setTitle. I rename each call to that public method rather than wrapping the letters in helpers, so the code matches the documented API.

This is a one-to-one mapping and the logic stays the same. The branch on backButtonEnabled still picks show or hide. Both display flags still follow titleShown. The cast in accept still throws ClassCastException on a non-String and lets null through. The a4.a observer wiring in this file stays as is. BaseActivity needs the same renames so the codebase is consistent. A test should check that each branch calls the intended ActionBar method and that setTitle receives null unchanged.